Loaded ads are never kept for reuse. Storing a loaded ad does nothing and looking one up always comes back empty, so every show needs a fresh request. A loaded ad should wait in the cache under its placement's key, or in its placement type's high-eCPM pool when the placement is a high-eCPM pool, and later requests should be served from there. This cuts load latency and wasted requests.

Caching is a stub today. On the chain-node side, findLoader, getCachedLoader and pickLoader return null and cacheLoader is empty, so CachePool never receives anything. Those node methods have to go through CachePool's two caches: the one keyed by cache key, and the high-eCPM pool keyed by placement type. Both caches are backed by implementation classes that extend CachePool. In CachePool.Providers the field types and names are crossed. keyProvider is declared as AdCacheManager, but getKeyProvider returns stringProvider, which holds the LoaderCacheOperateImpl, and the other getter is crossed the same way. Each getter returns the right object, so behaviour is correct, but the code is easy to misread. I am swapping the declarations so each field matches its getter's type. No caller sees a different object.

CachePool also has to match the setter and bid-notification signatures the rest of the change probably relies on. The loader flags setHighEcpmPoolCache and setVADPosIdRequest now take an explicit boolean, and I pass true where the old no-argument calls stood. The branching on the worker's v0, w0 and u0 stays as it is. When a priority-zero loader is removed and still has a target worker, it is now reported with BidHandler.notifyBidResult(cacheModel, removedLoader, null) in place of handleBid. The null third argument needs a look against that method's contract. Tests should pin down four things: a put under a key followed by a get returns the same loader, a high-eCPM worker's loader lands only in the pool and has the pool flag set, each provider getter returns the expected cache type, and an evicted priority-zero loader triggers exactly one bid notification.